A report built through createBaseEvent has no event lists, so calling any addEvent overload on it fails with a null pointer. Callers should be able to build a fresh report from header fields alone and start adding startup, page, event, usage and error logs right away.

Right now the private constructor only builds the EventBase header, and the class comment says only initWithJSONObject creates the per-type lists. So anything coming out of createBaseEvent has null appStartupLogs, appPageLogs, appEventLogs, appUsageLogs and appErrorLogs, and every addEvent overload dereferences one of them. The factory looks like it is meant for building a new batch from scratch, so it should hand back an object that is ready to take events.

I'll create the five empty ArrayLists in that private constructor, since createBaseEvent is probably its only caller. Lazy null checks inside each addEvent would also work, but they spread the fix across every overload. The public constructor keeps its null lists; I'm leaving it as it is and updating the class comment so it no longer claims createBaseEvent leaves the lists null. I still need to check whether initWithJSONObject can run on a factory-built object and whether it replaces or appends to the lists in that case. A test should build a report through createBaseEvent, add one event of each type without calling initWithJSONObject, and confirm each one lands in its matching list.